When the MCP host describes the side navigation, it should present only the nav's own menu items. Any SWT widgets that happen to sit inside the side nav control should not be reported as children. Otherwise agents see noise that is not part of the menu and may try to act on it.

The describe path in SideNavUiSupport fills in the nav's rows and marks the result as truncated with "items" when count is below rows.size(). It then returns false. That return value probably tells the generic describer that this handler has not fully covered the control, so the walker goes on to enumerate the real SWT children of the OrkestraSideNav. Those get attached under "children" next to the items. The fix is to return true, claiming the subtree as fully described. I prefer that over filtering child controls in the generic walker, because the side nav is the only place that knows its children are drawing details. I still need to check that no other caller reads this boolean with a different meaning.

In HostToolsTest, the test should create a plain Label parented to the OrkestraSideNav found among the host shell's children. It should then assert that sideMenu() has no "children" key, and dispose the label at the end so later tests are not affected. The existing assertions on run with the "Satış" row's index, "99", or "Siparişleri" should keep passing unchanged.